TextLayoutResult still declares its constructor, copyWith, getCursorRect, getBoundingBoxForOffset and getPathForRange in terms of the long-named androidx text, geometry and graphics types. The rest of the project works with the short-named equivalents, such as f2.f_2 for rectangles and g2.n0_2 for paths. Callers therefore hit type mismatches when they pass these results on. The class's public signatures need to use the same types as the code around it, with no change in behaviour.

TextLayoutResult wraps a layout input, a multiParagraph and a packed size. Its query methods pass straight through to multiParagraph: getCursorRect calls c(i), getBoundingBoxForOffset calls d(i), and getPathForRange calls u(i, i2). They are declared as returning androidx.compose.ui.geometry.Rect and androidx.compose.ui.graphics.AndroidPath. The constructor takes androidx TextLayoutInput and MultiParagraph, and copyWith takes androidx TextLayoutInput. Neighbouring code, like the bullet-span drawing and the bring-into-view node, already treats rectangles as f2.f_2 and Android-backed paths as g2.n0_2. So these declared types probably disagree with what multiParagraph's methods actually return and with what callers expect.

My plan is to swap each type in place and leave the bodies alone. The input becomes k3.v1_2, the paragraph k3.l_2, rects become f2.f_2, and the path becomes g2.n0_2. I'm not adding adapters or conversion wrappers. That would copy data on every cursor or bounds query for no gain, because the short-named types are the ones the values already have.

copyWith still reuses this.multiParagraph. toString, and equals/hashCode over the six fields, need no edits, since only declared types change and no fields are added. Any other file that builds a TextLayoutResult or reads these return types under the old names still needs a look, because the old names no longer match.

A test should check three things. getCursorRect and getBoundingBoxForOffset return exactly what multiParagraph gives for the same offset. getPathForRange returns the same path instance. copyWith keeps the same multiParagraph while replacing the input and size.